The share callbacks in RebateShareListener use meaningless parameter names (i, stringObjectHashMap, throwable), which makes the callbacks hard to read and maintain. We want descriptive parameter names that match the other listeners and callbacks being tidied across the app, with no change in behaviour.

RebateShareListener implements PlatformActionListener, and each of onComplete, onError and onCancel only posts a runnable to the handler. The runnable is RebateShareSuccessRunnable, RebateShareErrorRunnable or RebateShareCancelRunnable. None of them reads the platform, the action code, the result map or the throwable. The names i, stringObjectHashMap and throwable carry no meaning and do not match the rest of the codebase, where ProductShareListener and the various ApiCallback classes are being moved to names like action, res, t and messages. I rename the parameters to action, res and t to match ProductShareListener exactly.

This is a rename only. Parameter names are not part of the override signature, so PlatformActionListener still matches and callers are unaffected. The runnables and the handler posting stay the same. ProductShareListener also swaps its "2"-suffixed runnable classes for Product-prefixed ones, but this class already uses Rebate-prefixed names, so nothing else here needs to change. No behavioural test is needed beyond confirming that it still compiles and that each callback still posts its own runnable.